The touch handling in the popup background uses raw magic numbers (65280, 8, 2) for the pointer-index mask, the shift, and the move action. Comments have to explain what they mean. Readers should be able to see the meaning from the code itself, with behaviour unchanged. The bitmap scaling helper also has a needless temporary variable that should go.

In onTouchEvent, the pointer index is extracted with (65280 & getAction()) >> 8, and every pointer is processed only when getAction() == 2. A comment spells out that 2 means ACTION_MOVE and that the mask is 0xFF00. These literals are exactly MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MOVE. I'll replace them with the framework constants so the values stay identical and behaviour doesn't move. I'll also trim the comment that only existed to decode the literal 2.

I could switch to getActionIndex() and getActionMasked(), which is the more idiomatic route. But getActionMasked() would not change the comparison's semantics: today a move compares against the raw action, which equals 2 only because moves carry no pointer index. I want a pure readability change, so I'm keeping the raw getAction() comparison. In the scaling method, I'll return Bitmap.createBitmap directly instead of going through newBM. Nothing else depends on these locals. A test should confirm that multi-pointer down/up and move events still route to the same pointer indices as before.